The high-score screen's code relies on bare numbers where the platform already defines meanings. The record comparator returns raw 0, 1 and -1, and the font request passes a literal 0 for size. Readers have to know what those values stand for, and a mistaken value is easy to miss. The sorting order and on-screen look should stay exactly as they are.

In HiScore, the comparator used to order high-score records returns raw ints. It returns 0 when score and name both match. For equal scores it returns 1 or -1 depending on name_1.compareTo(name_2). When scores differ it returns -1 if score_1 < score_2 and 1 otherwise. The paint code calls Font.getFont with a size of 0. RecordComparator defines EQUIVALENT, FOLLOWS and PRECEDES for exactly these cases, and Font defines SIZE_MEDIUM. I'll use those named values at every return and in the font call, so the intent can be read without remembering the spec's numbers.

I'm relying on EQUIVALENT, FOLLOWS and PRECEDES carrying the same values the literals had. If so, enumerations of the record store keep the same order. That should be confirmed, and ordering should be checked for ties on score, ties on both score and name, and lower versus higher scores. The font change should leave the rendering unchanged, which I should confirm on a device. A related cleanup probably applies the same idea in Help, replacing the hard-coded image count with FirstCanvas.TOTAL_IMAGE.